The invite dates picker is spread across several files. Its private helpers (a legend swatch, a sheet-content wrapper, a mode-switch handler, and small toggle, clash, colour and answer-building functions) sit apart from the picker they serve. Some probably duplicate one another, and at least one wrapper no longer fits the picker's current parameter types. Anyone changing how readers pick the dates they can or can't make has to chase logic through several places. The picker should live next to the dates sheet that shows it, with the stray leftovers gone. Behaviour for readers must stay the same.

This file holds three private pieces around the invite date picker, plus a dashedBorder modifier. Swatch draws a 16dp rounded sample next to a label. inviteDatesSheetContent is a ColumnScope wrapper that forwards straight to InviteDatesPicker with answer as a non-null String, answerDates as List<LocalDate> and onDone taking a Set<LocalDate>. onModeSelected picks InviteDates.Mode.entries[index] and flips the tapped set against all dates only when the mode actually changes. None of them is referenced from this file's remaining dashedBorder code, and they are private, so they are probably leftovers from when the picker was split up.

I'm moving InviteDatesPicker into the sheet file beside InviteDatesSheet. There its signature takes answer as String? and answerDates as List<String>, so the wrapper here would no longer match it. Rather than fix the wrapper, I'm deleting it, because the sheet calls the picker directly. Swatch and onModeSelected go too, since the picker will own its legend and mode handling in one place. For the same reason the scattered helpers in the sibling files go as well: clashesWith, toggleTapped, finishAnswer, Legend and colourFor. I'm keeping dashedBorder because it may still be used. Whether it should also move next to the picker needs a look. This file's leftover imports, such as LinkedHashSet, MutableState and the layout ones, need checking for anything now unused.

The behaviour to keep is subtle. Reselecting the current mode must not invert the tapped dates. The finished answer must swap each ISO date for its organiser-day entry where it has one and then sort, which orders by calendar because the strings are four-digit yyyy-MM-dd. Tests should pin both rules down: one that reselects the same mode and checks the tapped set is unchanged, and one that checks organiser-day substitution comes before sorting.